Every adapter's bindView has to cast each view it gets from the RecyclerViewHolder, such as the four TextViews in AttendanceDetailAdapter2. This is repetitive noise in every adapter. Callers should get back the view type they assign to, with no cast, and behaviour unchanged.

Right now holder.getView returns a plain View, so every adapter casts it. AttendanceDetailAdapter2 does this for tv_week_index, tv_class_index, tv_type and tv_timestamp, and the same pattern repeats in the leave, message, contact and teacher-attendance adapters. The fix belongs in the holder, not in each adapter. I'm changing getView to a type-inferred generic so the assignment target decides the return type. Then I drop the casts at each call site across the adapters.

A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast, so nothing new gets hidden. Where no assignment target exists, as when calling setVisibility straight on the result, a cast to View is still needed for inference. The rest of bindView, such as the timestamp trimming to at most 10 characters, stays the same. A test should check that each row still binds its text into the right TextViews.